The media access rights repository cannot be injected: it is marked as a singleton but the DI graph has no way to construct it. Its single-id and multi-id lookups also share one overloaded name, which reads ambiguously at call sites. Make it injectable and give the two lookups distinct names.

MasRepository is annotated @Singleton but has a plain constructor taking IMasApi, so the injector cannot build it. I am adding @Inject constructor, which matches PlayerStatusDataSource and BroadcasterRepository, rather than writing a separate provider method. Both lookups are currently called loadAccessRights and differ only in taking a String or a Set<String>. I am renaming them to loadAccessRightsById and loadAccessRightsByIds so each call site says which one it means. Every existing caller needs a look and must be updated. The batch call now passes ids.asSequence() into joinListSafely, and that helper probably expects a list, so I am switching to ids.toList(). The order of the joined ids then follows the set's iteration order.

The behaviour should otherwise stay the same. Both calls run on Dispatchers.IO and wrap the API in runCatching. The single-id lookup returns the first valid entry or null, and the batch lookup keeps only valid entries. IMasApi itself still has to be bound in the graph, probably through a Retrofit module built on MasConstants.baseUrl. An empty set needs a check: what joinListSafely returns for it decides what reaches the nullable query parameter. Tests should pin down four things: the single-id lookup picks the first valid entry, a thrown API error gives null, the batch lookup sends the ids joined and drops invalid entries, and an empty set behaves as intended.